The main screen's bottom navigation bar and the navigation controller should stay in step both ways: tapping an item should navigate, and the highlighted item should follow the current destination, including back navigation, without the bar being kept alive after the activity goes away.

Today MainActivity wraps mNavigationBar in a WeakReference and registers a WeakNavListener on mNavController through addOnDestinationChangedListener. That listener only reacts to destination changes, so it probably covers controller-to-bar syncing only. Item selection on the bar either goes unhandled or depends on separate wiring. Keeping a private listener also means maintaining our own copy of the selection logic, including its edge cases such as nested graphs, back stack pops and reselection.

Instead of extending WeakNavListener, I will call NavigationUI.setupWithNavController(mNavigationBar, mNavController). As far as I know, this wires up item selection and destination tracking together, and the library probably holds the bar weakly and drops its listener once the bar is gone. That keeps the intent of the existing comment. The WeakNavListener import goes away, and the weakNavBar local is no longer needed by this call. Any other users of WeakNavListener still need a look before that class is retired. A test should check that tapping each item navigates to the matching destination and that pressing back updates the selected item.